The "started by me" task list binds each row to a show-template whose fields no longer match what the backend sends, so rows come up blank or with the wrong text. The datetime line, content, notice, send hint and detail button need to show the owner-task values from the current template. The notice, send hint and detail views still need to hide when their value is empty. This matters because the list is unusable as it is, and the sibling pending and finished lists have the same mismatch.

The adapter for the started list takes the item's show-template and fills five text views from getDatetime, getContent, getNotice, getSendHint and getDetail. For tv_notice, tv_send_hint and tv_detail it then calls setGone(false) when the text is empty and setGone(true) when it is not. The template now describes owner-side tasks with fields like title, content, attach, attach2 and button, so the old getters no longer carry the data and rows render empty. The template class is probably being changed elsewhere, in which case this file stops compiling.

I'll map each view to the new getter by its role. The datetime slot takes getTaskOwnerAttach and content takes getTaskOwnerContent. The notice takes getTaskOwnerTitle, the send hint takes getTaskOwnerAttach2, and the detail button takes getTaskOwnerButton. The visibility checks have to read the same getters as the setText calls. Otherwise a view could be hidden while holding text, or shown while blank. I'm keeping the per-bind show/hide branches as they are, because recycled holders keep the previous row's visibility. Restyling the adapter is out of scope. The process and finish adapters are getting the same treatment with their TaskProcess and TaskFinish getters, so naming stays consistent across the three lists.

I need to confirm how the null-template case behaves. The code shows a toast and returns when data is missing, and that guard stays unchanged. A test should bind items whose owner title, attach2 or button is null or empty and check that the matching view is gone. It should also check that a fully populated item puts each value into its intended view, especially attach going into tv_datetime.